The training detail screen misbehaves when course data is reloaded. If the required or elective course observers fire more than once, the visible course list keeps growing with duplicates instead of showing the latest data. Pull-to-refresh can crash when the course response or its course list comes back empty, and the refresh spinner may never stop. Sending a message to the teacher can crash when the response has no state. The tab pages can also keep showing stale fragments after the page list changes. I want the screen to show current data reliably and survive empty responses.

In the initial load, the required-course observer sets the binding entity, returns early on a null entity or null course list, and then appends up to MAX_COURSE_COUNTS items to requireList before recreating the adapter through initClassRequire. requireList is never cleared on that path, and the comment there says so outright: a second emission appends to the first. The elective observer has the same shape with optionList. Every emission builds a fresh adapter over an ever-growing list, so duplicates show up as soon as LiveData redelivers or the view model posts again. Clearing each list right after the null guards, before anything is added, makes each emission replace the previous contents. The comment then needs updating so it no longer describes the old append behaviour.

The refresh observers go the other way. They already clear requireList and optionList, but they call getCourseList().size() without checking the entity or the list first, so an empty response throws. I am adding the same null guard the initial load uses. On the required side the guard also calls refreshLayout.setRefreshing(false) before returning. That observer is probably where the spinner normally stops, and an early return that skipped it would leave the spinner on screen forever. The elective observer only gets a plain return. I should check whether it ever touches the spinner; I expect it does not.

The teacher-message callback calls getState().equals("1") directly, which fails when the response or its state is null. Checking both first and returning quietly avoids the crash. The other option would be to show a failure dialog. A silent return is less intrusive, though it gives the user no feedback, and that is something to keep in mind.

The pager adapter returns fragments.size() as its count and inherits the default getItemId. If it extends FragmentPagerAdapter, which seems likely, the default id is the position. The framework uses that id to tag and reuse fragments, so a position that now holds a different fragment object still shows the old one. Overriding getItemId to return System.identityHashCode of the fragment at that position gives each distinct fragment its own id. I am choosing this over trying to hold the list stable. Identity hash codes are not guaranteed unique, but a collision between a handful of live fragments is unlikely enough to accept. I still need to confirm the superclass really is FragmentPagerAdapter.

Tests should pin down four things. Two emissions of the same nine-course entity must leave six items in requireList, not twelve. A null entity or a null course list on refresh must neither crash nor leave refreshLayout refreshing. A null apply state must not crash. Swapping the fragment list must show the new fragments.